Content URIs for provider-backed data are built from different CustomProvider base constants in different places, so a notifier and its observers can end up on different URIs. Every module, including the shop table lock manager's pay-lock-status URI, should share one base.

Today the static initializer of ShopTableLockManager builds "shopTablePayLockStatus/" on CustomProvider.URI_PREFIX, passes the parsed Uri to a null check and then drops it. Nearby code builds its URIs the same way, and ScanOrderModel uses CustomProvider.CONTENT_URI instead. With two bases in use, a change notification sent on one URI may never reach an observer registered on the other. I'm moving every one of these call sites, FunsCache, SecondNameHelper, MaterialInStorageModel and ScanOrderModel included, onto CUSTOM_CONTENT_URI. I'm not standardising on URI_PREFIX because the goal is to drop the mix entirely, not just shrink it.

Here the parsed value is never stored, so the only runtime effect is that a different string gets parsed. The concatenation assumes the new base ends in a path separator, and I still need to check that. The diagnostic text in checkNotNullExpressionValue still mentions URI_PREFIX. That is only a message, and I'm leaving it as it is. A test should confirm the static initializer still runs without throwing, and that each URI built this way equals the URI the provider notifies on.